The bridge class has accumulated noise that makes it harder to read and maintain. `logSpentCredits` names its parameters `itemName` and `eventName`, but they actually fill the Facebook `fb_content_id` and `fb_content_type` fields, which misleads anyone wiring up the call. The share routine stores link content in a variable called `sharePhoto`. There are also needless casts and a fully qualified JSON type. I want these tidied up so the names match what the values mean, with no change to behaviour or to the method signatures that game code calls.

The analytics setup and `setUserProperty` both cast the application to `Context` before passing it to `g_2.a`. An `Application` already is a `Context`, so the cast does nothing, as long as `g_2.a` has no overload that the cast is choosing between; I need to check that before I drop it. With both casts gone, I also need to confirm nothing else in the file uses `android.content.Context`, and then the import can go too. The Graph request callback writes out `org.json.JSONObject` in full. The file already uses `JSONException`, but I still need to confirm `JSONObject` is imported before I shorten that name.

The naming problem matters most in `logSpentCredits`. Its second and third parameters, `itemName` and `eventName`, are written into `fb_content_id` and `fb_content_type`. A caller reading the signature would pass a display name and an event name, which is wrong for those fields. I am renaming them `contentId` and `contentType`. The types and their order stay `String, String, String, int`, so callers from the native side keep working, because they bind by position and type, not by parameter name. I am not changing which Bundle keys are written or the `fb_mobile_spent_credits` event name.

In the share method, the local `sharePhoto` holds either a link content built from `shareUrl` (type 0) or a photo content built from the bitmap. The name only fits the second branch, so I am calling it `content`. I am deliberately leaving the control flow alone: the early return when the dialog cannot show link content, the silent return for other cases described in the comment, and the `JSONException` handling that returns silently. Changing those would be a behaviour change, and that belongs in its own task.

Nothing here should change at runtime, so the check is mainly that the project compiles and that the method signatures the native layer looks up are identical. A quick manual pass is also worthwhile: fire a spent-credits event and confirm the same three content fields and value arrive. Then trigger both share types and confirm each dialog still opens with the right content. That would catch a rename that was missed in one branch.